The Robolectric screen tests run on a made-up 4000dp-tall display, so everything fits on one page. They then check that texts are "shown" without checking that a user could actually see them. The ingredient page test only checks that the fragment container has a non-zero height. It would still pass if the header or the products list sat far below the fold on a normal phone screen. The tests should run at the default screen size and show that the header and the product list can really be brought onto the screen.

Right now IngredientsActivityTest is configured with qualifiers "w400dp-h4000dp". That makes the page so tall that nothing ever needs scrolling. Its only on-screen check is that R.id.fragment_container has a height above zero. After that, shownTexts() accepts the product names wherever they are laid out. So the test proves that the views exist and are visible, but not that a person could see them. The same qualifier sits on the product availability, more-info and not-available tests, and I'm dropping it from all of them so they run at Robolectric's default size.

With a realistic height, the product list probably starts below the fold. I'll assert that R.id.header is on screen. Then I'll take R.id.products_list_header, scroll it on screen and assert that it is really visible before checking the product texts. The checks on the names stay the same: "Aqualis Krem nawilżający 50 ml" is present, and nothing containing "Płyn", "Szampon" or "SPF" appears. The shared host helpers isOnScreen and scrollOnScreen carry this. The availability test needs scrollTo on a RecyclerView as well, because a list recycles rows that are off screen and their texts would drop out of shownTexts().

One edge case is timing. The product rows arrive asynchronously, so I'll keep the runUntil wait for "Aqualis Krem na noc 50 ml" before scrolling. Otherwise the header could move once the rows fill in. The test should pin down that the header is on screen at load, that the products header can be scrolled into view, and that the filtered set of products is unchanged.